In LoginActivity's onCreate, the login button, password-login link and sign-up button are fetched with a bare findViewById followed by an explicit cast. This is the older, noisier style that the compiler flags. The lookups should read as typed calls with no cast, matching the cleanup being made across the other activities.

Right now onCreate takes the views for login_btn, login_password and bt_Sign_Up from findViewById and casts each one with `as` to LinearLayout, TextView and Button. findViewById is generic, so it can take the wanted type directly. Passing the type as a type argument gives the same local types without a cast. That removes the redundant-cast noise and keeps the file consistent with the other activities, where redundant `as` casts after typed findViewById calls are being dropped. I considered switching this screen to data binding, the way BidActivity's layout is inflated through DataBindingUtil. That is a bigger change than this cleanup calls for, so I'm staying with findViewById.

I still need to check the edge cases. A wrong view type now surfaces inside the generic call rather than at an explicit cast, and a missing id still has to be looked at. It probably fails when the local is first used, rather than at the cast. Nothing else in this file needs to change. A test should launch the activity and confirm the three views resolve and that their click listeners still fire.